The bean classes, including RandomGoldConfig, mark their JSON keys with the in-house app.ads.FieldKey annotation. Gson reads and writes these payloads and does not recognise that annotation, so keys like "reward_coins_range" and "reward_time_interval" may not map to their fields. Every bean should bind its JSON keys in a way Gson honours.

RandomGoldConfig puts @FieldKey(value = ...) on rewardRange and on intervalSecond, and it imports app.ads.FieldKey to do so. Gson ignores custom annotations. It probably falls back to the Java field names, which differ from the snake_case keys. I switch each annotation to Gson's @SerializedName with the same key string. It is a one-to-one swap and Gson already depends on it, so I see no reason to teach a custom naming strategy to read FieldKey. The key names must stay exactly as they are.

The same swap is needed across the other beans: GoldConfig, GoldConfigData, GoldInfoData, GoldResponseData, RewardedDetails, TaskEnergyItem, TaskEnergyList, FeedBackConsumeItem and PrizeWheelRequest. Some of them use the name= form, so I have to carry the string over carefully. Fields with no annotation stay as they are. I drop the FieldKey imports. Anything else that still reads FieldKey through reflection needs a look. A test should deserialize a JSON sample containing reward_coins_range and reward_time_interval into RandomGoldConfig, confirm both fields are filled, and check the round trip back to JSON.